The lesson audio screens show their download progress dialog with a bare 0, both in the call that opens it and in the matching case of onCreateDialog. Meanwhile a public constant called DEFAULT_INDEX, also 0, suggests a track index. Readers cannot tell that these two zeros must agree. Name the dialog id plainly, drop redundant imports, and keep behaviour unchanged, across every activity that uses this pattern.

Today the download task's onPreExecute calls showDialog(0), and onCreateDialog builds progressDialog only under case 0. onProgressUpdate and onPostExecute then use that field, so the two literals must match, or those callbacks would find no dialog. The comments state this link, but the code does not. The class already has a public static final int equal to 0, named DEFAULT_INDEX, which reads like a spinner or track default, not a dialog id. I will rename it to describe its real role and use it in both places, keeping the value 0. The sibling activities use other names for the same idea, such as baseIndex and DEFAULT_TRACK_INDEX, so I will give them all one consistent name.

A rename is safer than adding a second constant next to a misleading one. Because the field is public, I still need to check that no other class refers to the old name. The imports of ErrorDialogs, SuccessDialogs and AdManager are probably redundant because those classes live in the same package as the activity, so removing them should not break the build. The nearby comments still say "id 0" and may be worth updating. A test should check that starting a download creates progressDialog before any progress update, and that dismissing it in onPostExecute works as it did before.